On the TV, pressing OK on "Choose a tariff" in a paid channel's notice is meant to open the home menu's tariff page. Today the page either fails to appear (the B2C build lists no tariff item) or opens with the notice and the banner still on screen, so texts overlap. The page should take the notice's place, and BACK should bring the notice back with focus restored.

Right now onChannelClick forwards the track ids and channel id through playbackNavigatorContract.setTracks and then starts the playback check. The notice view does not hide itself on the click, so the tariff page lands on top of it. The navigator and the home menu also need work: setTracks will call prepare() so the banner closes, and the menu will fall back to a built-in tariff item when its list has none. Here, in the view, once isReady() reports that the navigator can take over, I set isVisible to false. I then register a listener whose onPlaybackStopped shows the notice again and requests focus on subtitleText. That gives BACK its way home.

A listener fits better than polling isOpen. Repeated clicks would stack listeners, so I remove the listener before adding it. hide() also removes it, so a notice that has been dismissed never reappears when the menu closes later. If isReady() is false, the notice stays visible, as it does today. The test should pin down several things: after DPAD_CENTER the tariff page shows, the notice is not shown, and the channel name is gone from the screen. Texts must stay apart throughout. BACK should restore the exact notice.